The app has grown duplicate helpers that do the same jobs under different names. Analytics goes through both `Analytics` and `Analytics2` (with `track`, `trackEvent`, `trackPage`, `onPageEvent`). Date work is split between `DateUtils` and `DateUtils2`. `ThreadUtils` offers several spellings for "run in background" and "run on main". This makes fragments like the birthday editor inconsistent and harder to maintain. The goal is one analytics entry point, one time-utility class and one pair of threading calls used everywhere. Event ids, birthday date handling and reminder text must behave exactly as they do now.

Today the birthday editor mixes old and new helpers. It reports "Birthday_CreateClick" through `Analytics2.trackEvent` and the page view through `Analytics2.trackPage`. It gets the year, the days in a month and parsed millis from `DateUtils2`, and formats the reminder time with `DateUtils2.formatTimeString(remindTime, is24HourFormat)`. It hops back to the main thread with `ThreadUtils.post`. Other fragments do the same jobs with `runAsync`, `runOnBackground`, `getHandler()` and `Analytics2.track`/`onEvent`. No single file is broken. The cost is that the same job has four names, and each new screen picks one at random.

I'm consolidating on one vocabulary across every caller. Analytics calls become `Analytics.onEvent`, and date helpers come from `TimeUtils`. Main-thread work uses `ThreadUtils.runOnUiThread`, background work uses `runInBackground`, and `mainHandler` replaces `getHandler()`. Keeping the old names as thin aliases would be less churn. But it leaves the ambiguity in place, and the point is that only one spelling remains. Once nothing references the duplicates, they can probably be deleted. I still need to search the whole project for leftovers before doing that.

The edits in this fragment are mostly renames, but some carry meaning. The labeled returns inside the lambdas must change from `return@post` to `return@runOnUiThread`, or they won't compile. The bigger question is whether `runOnUiThread` queues the block the way `post` did, or runs it inline when called from the main thread. `onPhoneAddressSelectEvent` is already subscribed with `ThreadMode.MAIN`, so inline execution there would change ordering relative to whatever follows the event. I need to check `ThreadUtils.runOnUiThread` before assuming the behaviour is identical. In the save callback and after `dao.getByAddTime` the call comes from a background thread, so posting and running inline amount to the same thing. The comment about tracking and the sync call running before the alive check still holds, because that order doesn't change.

Analytics needs care, because silent changes to event ids are hard to spot later. `trackPage("page","生日编辑页")` becomes `onEvent("page","生日编辑页")`. I should confirm that the dashboards treat this the same as the old page tracking, or that `Analytics.onEvent` with this id is what they expect. "Birthday_CreateClick" and its label stay exactly as they are. The check on `rightGuide` text against `text_add` also stays, so only creates are counted, not edits.

On the time side, `TimeUtils.getYear`, `getDaysInMonth(year, month)` and `parseTimeMillis(..., "yyyyMMdd")` must match their predecessors. That includes using the same month base as `ignoreMonthInt` and returning null on bad input, since the `!!` stays. The leap-year search depends on `getDaysInMonth`. It steps backwards from years after 1960 and forwards otherwise, and accepts day 29 of month 2 only in a leap year. An off-by-one in the month index would quietly land birthdays in the wrong year. The reminder text now comes from `toAmPmHourMinute(remindTime, is24HourFormat)`. Despite the name, it has to respect the 24-hour flag the way `formatTimeString` did.

Tests should pin down several things. An ignored-year February 29 must resolve to a leap year in the correct direction on each side of 1960. A "yyyyMMdd" string must parse to the same millis as before. The reminder label must match in both 12-hour and 24-hour modes. The create event must fire only when adding, with the same id. A check for the main-thread callbacks would confirm they still bail out when the fragment is no longer alive.